The local variable that holds the extra spoken text for a shielded source in the accessibility description is named `vooruit` ("forward"). The name does not match what it holds and misleads readers. It should get a name that says what it does. Spoken output must not change.

In `Bronscherm`, the content description for a source row is built from the name, `r.onder`, an optional extra part, and `r.waarde` when it is not empty. The extra part is non-empty only when `r.afgeschermd` is true. It adds ", " plus the shielded word, but only if `r.onder` does not already contain it, and then ", " plus `r.host` when the host is not empty. The variable holding this is called `vooruit`, which suggests direction or advancing, not an addition. Anyone reading the description code has to work out what it means.

I'm renaming it to `aanvulling` ("supplement"), which says it is appended text. Only the declaration and its single use in `setContentDescription` change. The expression and the order of the pieces stay the same, so TalkBack output is identical. That includes the case where the word for shielded is already in the subtitle. A test, if any, would pin the description string for shielded rows, both with and without the word in `r.onder` and with and without a host.